Several stock detail screens (the out, in, other and deliver screens) turn the text of their quantity fields into a whole number, treating an empty field as zero. Each screen carries its own copy of that rule: some as a private helper, some written inline in every click handler. The copies can drift apart, and a fix to one screen will not reach the others. I want all these screens to use one shared rule, with no change in behaviour: the plus and minus buttons and the running totals should work exactly as they do today.

In this fragment the quantity popup has three pairs of minus and plus buttons. The jian1/add1 pair works on amount1 (packs), jian2/add2 on part1 (loose pieces), and jian3/add3 on shuang1. Every handler reads the field through a private parseCount, which returns 0 when StringUtils.isEmpty reports the text empty and otherwise calls Integer.parseInt. Each handler then adds or subtracts one. The minus handlers refuse to go below zero and show the "数量不可小于0！" toast. For the first two pairs, sum_unit is rebuilt as packs times getUnit() plus pieces. The two TextWatchers use the same helper to read whichever field they are not watching.

The problem is duplication rather than a wrong result. StockDetailOtherFragment and StockDetailInFragment each hold their own private parseCount. StockDetailForDeliverActivity writes the ternary out inline in each handler. There are at least four copies of one rule. If the rule ever changes, for example to tolerate stray whitespace, someone has to find every copy.

I am moving the rule into StringUtils as a static parseCount, since that class already provides the isEmpty check the helper uses. Each call site then becomes StringUtils.parseCount(...) and the private method here is deleted. I considered keeping the private helpers and having them delegate to StringUtils, which would shrink the edits. That still leaves a useless wrapper in every class, so I would rather have the call sites name the shared method directly. A base fragment class is no good either, because the deliver screen is an Activity extending BaseActivity and could not share it.

The shared method has to keep exactly the current semantics. Empty text gives 0; anything else goes through Integer.parseInt unchanged. I am not adding trimming or catching NumberFormatException here, because that would quietly change behaviour on four screens at once. Whether the fields can ever hold non-numeric text probably depends on their inputType in the layouts, and that deserves a separate look. I also still need to check how StringUtils.isEmpty treats null, so the shared version handles it the same way the old helpers did. The two onTextChanged bodies still parse s itself with Integer.parseInt behind their own isEmpty guard. They only go through the helper when reading the other field, and I am leaving that part alone to keep this a pure refactor.

Beyond this fragment, the other three screens switch to the shared method in the same way. Their private helpers go away, and the inline ternaries in the deliver activity collapse. The rest of this fragment, the window-attribute code near the end for example, stays untouched. After the edits I will search the project for any remaining private parseCount or for the isEmpty-then-parseInt pattern. Other files probably repeat it, and a leftover copy would defeat the point. I also need to check that each touched file still imports StringUtils.

A unit test on StringUtils.parseCount should pin down three things: the empty string returns 0, a plain number like "12" returns 12, and "0" returns 0. Whatever the null behaviour turns out to be, a test should lock it in. A behavioural check on this fragment would confirm that minus on an empty or zero field shows the toast and leaves the field unchanged. It would also confirm that plus on an empty amount1 sets it to 1 and sets sum_unit to getUnit() plus the part count.